The loadSerialNumber method in GlobalConfiguration still uses Hungarian-style local names such as m_szAndroidID and m_szDevIDShort. It also calls the SHA-256 result encryptedData, even though a digest is not encryption. These names make the code harder to read and give a wrong idea of what the values are. Please give the locals clear names that say what they hold, and keep the method's behaviour, log output and resulting SERI_NUM exactly as they are today.

Right now the method joins the ANDROID_ID secure setting with Build.SERIAL, logs it, and runs it through CryptoTools.digestString with "SHA256". It then hex-encodes the bytes into a StringBuilder, zero-padding single-digit values, and assigns the string to SERI_NUM. If the digest is null or empty, the result stays null. Only the names are the problem. m_szAndroidID holds more than the Android ID, since the serial is appended. m_szDevIDShort is not short; it is the full hex string. encryptedData suggests reversible encryption when it is really a hash. I'll rename these to androidIdAndSerial, deviceId and digest, which describe what each one holds.

This is a pure rename, so the control flow, the null check, the masking and the padding all stay as they are. I'm deliberately leaving the log message text "m_szAndroidID :" unchanged. Someone may grep logs for that prefix, and the task is to keep output identical. The comment about null SERI_NUM still holds, because deviceId starts null and only gets assigned inside the non-empty branch. All the names are method-local, so nothing outside this method needs to change. If there is a test, it should check that SERI_NUM for a given ID and serial is the same lowercase 64-character hex string as before, and that it stays null when the digest returns no bytes.